The click-handling mixin for the shulker and bundle item screens, and several neighbouring classes, are cluttered with repetitive code: each type check is followed by a separate explicit cast into a new local variable. This is noisy, easy to get out of sync, and hides the actual logic for placeholder-mode and fast-click handling. I want this code tidied so that type checks and the variables they produce read as one step. Behaviour must stay exactly the same, on both the server and the client.

Right now the click hook returns early when the world is client-side or the player is not a `class_3222`. Otherwise it casts the player in a separate statement. It then checks whether the handler is a `ShulkerItemScreenHandler` in placeholder mode, casting twice along the way, or else a `BundleItemScreenHandler`, casting again. The later `isMonitoredGui` expression repeats the shulker check with yet another inline cast. None of these casts can fail, because each follows a matching `instanceof`. They only add length and duplicated type names, so Java's pattern-matching `instanceof` is the natural replacement.

I need to be careful about scope. In the early return the player check sits on the negated side of an `||` that returns. Reaching the code after it means every disjunct was false, so `player` is definitely bound there. The `shulkerHandler` bound in the first `if` is only in scope inside that branch, so binding the same name again in the `isMonitoredGui` expression compiles. It is an independent binding and keeps that boolean's meaning unchanged. The `bundleHandler` binding in the `else if` replaces its cast the same way. This needs Java 16 or later, which the project probably already targets given the Minecraft version in use.

I'll apply the same cleanup elsewhere. The drop-item mixin and the inventory mixin get the same player and handler patterns, and the block-item shulker checks become a bound `blockItem`. I'll also drop the redundant casts on the custom-data lookup and inline the item-type locals in the main class. In the bundle handler I'll pass the translation argument directly instead of wrapping it in an array. Nothing should behave differently, so the checks are that the project compiles and that placeholder-mode shulker GUIs and bundle GUIs still intercept inventory clicks and drops as they did before.